The main screen sets its layout in onCreate but never looks up its message list view or obtains the current point value. Both stay unset, so anything that later shows messages or uses the point can fail. They should be ready as soon as the screen is created.

Today onCreate in MainActivity calls super.onCreate and setContentView with R.layout.activity_coupon_test, then stops with a blank line. The fields listMessage and point are probably declared elsewhere in the class and used later, by the list adapter or by request handling. Since nothing assigns them, they stay null, and the first use will likely throw or show nothing. The fix is to bind listMessage with findView(R.id.listMessage) and to set point from PointUtil.get().getPoint(), which means importing PointUtil.

The listMessage assignment has to come after setContentView. Before it, findView cannot find R.id.listMessage in the layout. I should check that the layout has that id and that findView's generic return type matches the field's type. I also need to look at whether PointUtil.get() can return nothing, or give a stale point, this early in the activity's life. A test should check that after onCreate listMessage is not null and point matches what PointUtil gives.